The update dialog currently shows only as part of the main screen. It should appear over the whole app shell, including the tabs and the rail, as soon as a newer release is found. With the dialog and the settings banner now able to show at the same time, both can offer Install once the download is ready. Both Install buttons must start exactly the same install. Without install permission, that means opening the unknown-sources setting; once permission is granted, it means handing the APK to the package installer.

Right now the Install buttons in UpdateBanner and UpdateDialog each inline the same call: if the activity from LocalContext is not null, call checker.install(activity). That was tolerable while the two rarely appeared together. Now the dialog's code is moving into AppShellContent, which reads updateChecker.state on the shell's composer with the Z4.a_2 accept (kind 1) and dismiss (kind 2) callbacks. So the dialog will sit over the tabs while the settings banner is also on screen, and two copies of the install logic could drift apart.

I want both buttons to go through one shared action, DispatchAction, with kind 4 for install, given the activity and the checker. Then the install path is defined in one place. This also mirrors how the dialog's other buttons are already chosen by kind. A local helper in this file would also remove the duplication. I'd rather use the shared dispatch so the install step sits next to the other update actions. I'll note kind 4 in the file's header comment. One edge case: the activity can be null, and the old code guarded against that explicitly. DispatchAction now receives a possibly-null activity, so I still need to check that it keeps that guard and does nothing when there is no activity.

The test has to change too. "Install" will match two clickable nodes, so clicking it by a single match breaks, and the test should take the first match instead. The test should confirm that the dialog shows "Update available" and "Update now" after Check for updates. It should also pin that the first Install click, without permission, starts ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that after setCanRequestPackageInstalls(true) the next click starts ACTION_VIEW of the APK.